Several activities implement the same operation-password callbacks, but each names the parameters differently. Some names, like `remainTimes` or `needVerifyImgCode`, misdescribe what the values mean. The names should be consistent and accurate across implementers so that future changes don't misread them.

Today the callbacks `getOpPasswordSmsSuccess`, `judgeHasOpPasswordSuccess` and `verifyOpPasswordSuccess` are overridden in several activities, each with its own parameter names. In SecuritySettingActivity the SMS callback takes `type`, and the judge callback takes `needVerifyImgCode`, `miPresc`, `miPrescNo` and `miPrescPassword`. In RecipePwdSettingActivity the same slots are `status`, `hasPassword`, `isSet`, `securitySettings` and `realNameStatus`, and the SMS argument is called `remainTimes`. The only thing that argument is used for is setting `mCountdownTime`, the countdown length in seconds. The names contradict each other and some are misleading.

I'm settling on one vocabulary: `sec` for the SMS callback; `tag`, `needOpPwd`, `hasOpPwd`, `pwdExempt` and `qrResp` for the judge callback; `isOk` and `tag` for the verify callback. I'm applying it in SecuritySettingActivity, RecipePwdSettingActivity and RecipeTpDetailActivity. This is a rename only. The types and order stay the same and the bodies change only to use the new names, so behavior doesn't change. Because of that I'm not adding a test. The only thing to check is that compilation still succeeds. The interface declaration probably needs the same names, and that still needs a look.